The point history view model no longer builds against the rest of the app. The Auth0 credentials callback is now an interface, the balance and point history responses expose plain Kotlin properties instead of getter methods, and the history list row data uses different field names. The screen, which shows the point balance and the paged history of granted and used points with card and member info, must compile again and behave exactly as it does now. That means the same balance formatting, the same "-" fallback, the same last-page detection and the same row text.

Today the view model gets credentials through Auth0Util.getCredentials twice, once in loadBalance and once in getPointHistory. Each time it passes an anonymous object : ExBaseCallback(), which treats the callback as a class with a no-arg constructor. The balance observer reads t?.getReturnStatus(), getMemberStatus() and getPreviousBalance(). It shows the balance as "%,d" plus "P" only when the return status is "000" and the member status is "00", and otherwise it shows "-". The history observer loops over the returned array and reads getProcessStatus(). It stops with isShowingLastPage when that is "01" or "99", and otherwise builds PointHistoryAdapter.PointHistoryData rows from getStoreName(), getTransactionDate(), the granted and used points with their signs, and translateCardInformation, which maps getCardTypeCode() and getParentageType() to string resources.

The build breaks because the types around this code have moved. ExBaseCallback is an interface now, so calling a constructor on it is an error. OneIdUtil needs the same fix for its own getCredentials call, and the new OneIdRegisterViewModel already imports ExBaseCallback and Auth0Util. The response types expose Kotlin properties, so the get-prefixed calls don't resolve. The row class now takes storeName, cardInformation, usedDate, addedPoint and usedPoint instead of transactionName, cardAndMember, transactionDate, plusPoint and minusPoint. The history API also seems to hand an Array<PointHistoryResponse>? to its observer. The body already uses t?.let, so I'll declare the observer as Observer<Array<PointHistoryResponse>?> to match.

I'll fix this by following the new shapes rather than adding shims. I could bring back getter functions on the responses, or keep an abstract class for the callback, but the other callers, such as OneIdUtil, are moving to the interface form, and shims would leave two ways to do the same thing. So the callback becomes object : ExBaseCallback. Each getter call becomes a property read: returnStatus, memberStatus, previousBalance, processStatus, storeName, transactionDate, grantedPointsSign, grantedPoints, usedPointsSign, usedPoints, cardTypeCode and parentageType. The named arguments change to the new row field names, with the same values as before.

Nullability needs care now that these are Kotlin properties. storeName keeps its ?: "" fallback. StringBuilder(transactionDate) followed by the inserts at 4 and 7 assumes an eight-character date. Integer.parseInt on grantedPoints and usedPoints throws if either is null or not numeric, exactly as before. How these properties are typed in the response classes still needs a look, because a nullable String will fail in parseInt. String.format("%,d", previousBalance) also needs an integer type. A nullable boxed value formats as "null", but that branch is only reached after the status check passes.

The callers' logic does not change. The "01"/"99" checks in onNext and onCompleted stay. The "付与 " and "利用 " prefixes, the sign and grouped number formatting, and every when branch in translateCardInformation stay the same, because only how each value is read changes. I should also check that the item layout and PointHistoryAdapter bind to the new field names. The generated binding for the item_point_history layout is listed in the mapper, so the layout expressions probably refer to those names.

A test should confirm that a balance response with statuses "000"/"00" and a balance of 12345 yields "12,345P", and that any other status yields "-". It should confirm that a history page stops at the first entry whose process status is "01" or "99" and sets isShowingLastPage. It should check that a normal row maps to the new fields with the date shown as yyyy/MM/dd and points grouped with commas. It should check that translateCardInformation still joins the card and member strings for a known code pair. Finally, the whole module has to compile with the interface-style callback.